On the product scan screen, the lot list shows values in the wrong fields. After a count is saved, the stock refresh is not tied to the scanned product. The count dialog shows the placeholder "NOMBRE X" instead of the product's name. Warehouse staff need each lot, its stock and the dialog to match the scanned product.

Each `LoteInfo` is built by reading cursor columns 0 through 4 for its first five arguments. The same constructor call then reads `getInt(0)`, `getString(1)` and `getDouble(7)` for its last arguments. So column 0 is probably an id and column 1 another field, not the lot's leading text values. The query's column order probably puts the lot fields at later positions, so I remap them to 2, 3, 7, 5 and 6 to match that order. I need to confirm this against the SELECT before relying on it. Reordering the query instead would also shift the trailing arguments, which already look right, so changing the indices is the smaller fix.

After a count, `SyncExistenciaLote` is constructed with `null`, so the refresh is not aimed at the current product. I pass `codigo`, and I still need to check how that class uses the argument. The dialog title should come from the `nombreProducto` text view. A test should open the scan screen for a known code and check three things: the stock rows for that product, the lot values, and that the dialog title equals the product name.